Concurrent first calls through the retry interceptor can race while looking up the per-target, per-method delegate. The cache is read without a lock while another thread is adding entries under the lock, so a reader can see a half-updated map, miss an entry, or fail. Lookups need to be reliable under concurrency, and concurrent first calls should still build only one delegate.

In AnnotationAwareRetryOperationsInterceptor, getDelegate uses double-checked caching over `delegates`, a plain HashMap of target to another plain HashMap of Method to MethodInterceptor. The first containsKey/get checks run outside any lock, while the puts run inside `synchronized (this.delegates)`. A plain HashMap gives no guarantee to a reader that doesn't hold the writer's lock. The unlocked reader can race a resize or a put on either the outer map or the inner per-target map. The existing comment claims the first check is fine without the lock, but that is only true if the maps themselves are safe to read concurrently.

I'll wrap both maps in Collections.synchronizedMap, the outer one at its field declaration and each inner one where it is created inside the locked block. I prefer this over switching to ConcurrentHashMap with computeIfAbsent because a synchronized map uses the wrapper itself as its mutex. The existing `synchronized (this.delegates)` block therefore still excludes the wrapper's own operations, and the second check plus build inside the lock keeps "one delegate per pair" without restructuring. The remaining gap is that the unlocked containsKey followed by get are two separate calls. That is harmless only if entries are never removed, which is probably the case but needs a look. I'll update the comment to say the unlocked check relies on the maps being synchronized. A test could fire many threads at one new target/method pair at once and check that none fails and that one delegate ends up cached.